When two downloads are started close together from this view, the background worker of the first can end up using the downloader created for the second. The user may then get the wrong file or confusing results. Separately, if a download fails with an IOException, the progress dialog closes but no failure message appears. Each download should use its own downloader, and an I/O failure should show the same "下载失败" toast as other failures.

Right now the method builds a new HttpDownLoad and stores it in this.downloader, which replaces the field on every call. The runnable on "downloadfileThread" then calls DataReminderViewJump.this.downloader.download(...), reading the field at the moment the thread runs. If a second call comes in before the first thread reaches that point, both threads read the latest instance. The fix is to keep the new instance in a final local, still assign it to the field in case other code uses this.downloader (that needs a look), and have the thread call download on the local it captured. I'm not adding locking or blocking overlapping calls. The thread only needs its own instance, and a captured local does that with no extra state.

For the IOException branch, cancelProgressDialog and printStackTrace already run, but nothing tells the user. I'll post a Runnable to DataReminderViewJump.this.handler that calls MiddlewareProxy.showToast("下载失败", 1). The UI call goes through the handler because this code is on a worker thread, and the other failure path probably does the same. A test should start two downloads at nearly the same time and check that each thread calls download on its own instance. It should also check that an IOException from download shows the toast once and still closes the dialog.